When the user panel in ProjectPanel is rebuilt, the previously selected project's button is reselected, but nothing reacts to that. The button does not show its selected icon, and ProjectModel does not reselect the project. The rebuild should leave the panel and model consistent, as if the user had clicked.

Right now the rebuild adds the buttons to panelUsers and the ButtonGroup. It calls selectProject(currentName) while the buttons still have no listeners, and only afterwards loops over the components to add this as ActionListener. The existing comment says this is deliberate: the doClick inside selection does not reach actionPerformed. As a result, the restored button never gets its selected icon and ProjectModel is never told about the reselection. The UI then does not look selected, and the model state lags behind.

The simplest fix is to attach the listeners first and then call selectProject when currentName is non-null, so doClick goes through actionPerformed like a real click. I also rewrite the comment to describe the new order. I leave selectProject itself alone rather than adding a separate model and icon update, which would duplicate actionPerformed. I should check that actionPerformed is harmless to run during a rebuild, for example that it does not trigger another rebuild and recurse. A test should confirm that after a rebuild with a current project, the button carries the selected icon and ProjectModel reports that project as selected.